On the nearby screen, the tab bar shows a third, blank tab next to "活跃" and "附近". Also, after the fragment is destroyed it stays subscribed to event messages, so events can reach a dead fragment and leak it. Only the two labelled tabs should appear, and a destroyed fragment should no longer get events.

In NearFragment the tab setup calls addTab three times, but only positions 0 and 1 get text ("活跃" and "附近"). The third call looks like a stray duplicate, and it leaves an unlabelled tab. I'll drop that extra addTab so the tab count matches the two labels. Anything that probably assumes a third tab, such as a selection listener or a pager adapter count, still needs a look so the indices stay consistent.

The fragment has an @Subscribe onEvent handler for EventMessage, so it is probably registered with EventBus somewhere earlier in its lifecycle. I see no matching unregister, so I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration happens only on some paths, unregistering an object that was never registered may misbehave, so I need to check where register is called. A test should pin down that the tab layout has exactly two tabs and that posting an EventMessage after destruction no longer reaches the fragment.